The palette preview view draws its colour stripes unevenly. Each stripe's start is pushed right by the overlap amount, so later stripes are shifted and the last one is visibly narrower than the first. Stripes should be equal in width and fill the view without gaps.

In onDraw the stripe width is integer `getWidth() / size` plus `dpThick`, and that padded width is used for both the left and right edges. The overlap therefore builds up: stripe i starts at i*(base + dpThick), not i*base. With width 300, three colours and dpThick 1, the stripes start at 0, 101 and 202. The last stripe shows only 98 pixels before the clip, while the first shows 101. Integer division also drops the remainder, so when the width isn't divisible and the overlap is small, a strip at the right edge can probably stay unpainted.

I'll compute `w` as a float from the exact division. I'll add `dpThick` only to each rectangle's right edge. That way each stripe begins exactly where it should, and still overlaps its neighbour to hide anti-aliasing seams. RectF already takes floats, so nothing else needs changing. A test should check that stripe boundaries fall at i*width/size, and that the last stripe reaches the view's right edge for widths that don't divide evenly.